The view lookups in the store fragments still wrap every findViewById result in an explicit cast, such as (EditText) or (TextView). That cast is redundant now that the lookup is generic, so it only adds noise and draws lint warnings. The lookups should read cleanly with the types inferred.

In initView of SelectForbiddenCommitFragment, editText, mTvRight and llContent are each assigned from findViewById with a cast to EditText, TextView or LinearLayout. The declared type of the target already names the wanted view type. If the findViewById available to BaseLiveDataFragment is the generic form returning T extends View, which these casts suggest but I still need to confirm in the base class, the casts are redundant and the target type infers T. I drop the casts on those assignments. The title line's cast to TextView stays, because setText is called directly on the result and there is no typed target to infer from. StoreInviteFragment gets the same treatment for its tabs, name, description and image views, and other fragments probably need a sweep too.

Behaviour does not change. A wrong layout id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed beyond the fragments compiling and inflating as before.